The click listeners still reach into ExpenseLineItemFragment through a getViewModel() call, and into RetailCustomerSelectionHandler through vellaTorViewModel. Those members are being renamed or turned into plain properties, so every caller must use the new access to keep compiling. Click behaviour must stay the same.

In ClickActionListener3, case 1 casts the component to RetailCustomerSelectionHandler and reads its view model through vellaTorViewModel. Case 5 casts to ExpenseLineItemFragment and reaches uiState through getViewModel() in order to read itcEligibility. The fragment's view model is probably becoming a Kotlin property named viewModel, and the handler's field probably becomes mVellaTorViewModel. The old call sites then stop compiling. I rename the accessors only. The logic after them stays as it is, including clearing the customer by passing null and the later tax and price-list recomputation.

The same fragment accessor shows up elsewhere. ActionClickListener4 case 4 calls processIntent through it, and ClickDispatcher11 calls handleEvent through it. Both need the same swap to the viewModel property. Any other users of getViewModel() or vellaTorViewModel still need a search. A test only needs to confirm the build and that these clicks still reach the same view model.